Our color theming code calls the alpha helper on `ColorUtils` as `withAlpha(color, alpha)` all over the activities. We want one consistent name for that operation: every caller should use `ColorUtils.setAlphaComponent(color, alpha)`, the name Android developers already know for "replace the alpha byte of a packed ARGB int". This covers the medicine analysis result screen, pre-scan, wizard, report scan and other screens. Every tint, divider, stroke and gradient must look exactly as it does today. Nothing visual should change; the goal is a clear, uniform API that stays easy to maintain.

Right now the medicine analysis result activity builds most of its translucent colors with `ColorUtils.withAlpha(someColor, n)`. These include the secondary body text at 220, the disclaimer icon at 160, the identity divider at 25, the manufacturer line at 180, the follow-up input stroke at 35, and the chip background and stroke at 15 and 40. The section dividers use 30, the status icon circle 25, the status gradient stops 18 and 8, and the symptom relevance text 140. The ingredient and recommendation rows use 220 and 200, and the recommendation card fill uses 8. Every alpha is an integer literal that reads as a 0–255 byte, not a fraction. So the helper's job is to overwrite the top byte of an ARGB int.

The need is naming consistency. The same operation appears across several activities, and `setAlphaComponent` is the conventional name for it. With one name, a reader doesn't have to wonder whether `withAlpha` multiplies the existing alpha or replaces it. Before I swap call sites, I need to confirm that the current `withAlpha` replaces the alpha rather than scaling it. If it scaled, colors that already carry alpha would render differently after the switch. I believe the palette text and primary colors are opaque in practice, but that still needs a look at the palette definitions. Literals like `0xFFFFFFFF` and `0xFF016064` in the report scan screen are fully opaque, so for those the two behaviours coincide anyway.

I'm keeping `ColorUtils.blend(...)` exactly as it is, for example the 0.50f blend of `bg` with white for the input background. That tells me `ColorUtils` here must expose both `blend` and `setAlphaComponent`. I must not switch the import to a different `ColorUtils` that lacks `blend`. I'll check which class the import resolves to and that it provides the new method with the (int color, int alpha) signature. The alternative would be a local alias, or leaving `withAlpha` as a thin wrapper. That keeps two names for one thing, and the point is to converge on a single name. So I'm changing the call sites directly, including the ingredient and recommendation binders that read `ThemeManager.getCurrentPalette(this)` at bind time.

On edge cases, all alpha literals I'm touching fall between 8 and 220. An implementation that rejects values outside 0–255 won't be tripped. The chip loop has no null check, and the comment says every id in `chipIds` must exist; I'm not changing that assumption. The gradient arrays keep their three stops, with the final transparent `0x00FFFFFF` literal untouched.

The same substitution has to happen in `ReportScanActivity`, `MedicinePreScanActivity`, `MedicineWizardActivity` and any other callers. When I'm done, I'll search the project for remaining `withAlpha` uses. If the old method is removed from `ColorUtils`, any straggler becomes a compile error, which is the check I want. If the old method stays around, I'll need that search to be thorough.

A test should pin down the helper's contract. Calling `setAlphaComponent(0xFF112233, 25)` should give `0x19112233`. Applying it to a color that already has a non-FF alpha should replace that alpha, not multiply it. The RGB bytes must pass through untouched. A build check that no `withAlpha` callers remain would cover the migration itself. Ideally a screenshot or manual check of the analysis result screen in a couple of palettes would confirm that dividers, chips and status cards look unchanged.